The mappers that turn domain objects into FHIR JSON, including the request-task mapper, build their output by creating kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those entry points are not meant for callers outside the library, so the code depends on internals that can break on a library upgrade. The mappers should use only the public builder API. The JSON they produce must not change in any way: same keys, same key order, and the same optional and url-only extensions. Consumers rely on the exact output.

Right now CuraRequestTaskMapper.mapToFhir builds the whole Basic resource by constructing JsonObjectBuilder() and JsonArrayBuilder() instances. It fills each one inside apply and finishes it with build(). This happens at every level: the top-level object, meta, the profile array, the timestamp extension array, the top-level extension array, and each extension object. As far as I know, the builder constructors and build() are published only so the library's own inline functions can use them. They are not supported API for callers. Everything here sits on that.

The public route is buildJsonObject and buildJsonArray. They take a lambda with the builder as receiver and return the finished JsonObject or JsonArray. That maps one-to-one onto the current shape. Each `JsonObjectBuilder().apply { ... }.build()` becomes `buildJsonObject { ... }`, and the same goes for arrays, so the lambda bodies stay as they are. I could keep a named builder and build it at the end, the way some mappers do with a local extensions variable. That would still need the constructor, though, so it does not remove the dependency. The receiver-lambda form is the natural fit for this file because it already nests everything through apply.

The main thing to check is that the receiver inside each lambda is the same type as before. The extension-object blocks call toFhir(resource.type), toFhir(it) and similar helpers that write a value key into the current object builder. Inside buildJsonObject the receiver is still a JsonObjectBuilder, so those calls resolve the same way. The local function mapCKTimestamp inside the timestamp array calls add and needs the JsonArrayBuilder receiver, which buildJsonArray supplies. Nothing in this file uses a labelled `this@apply`, which would stop resolving once apply is gone. The other mappers still need a look for that label, and for places that name `this`. Calls like `put("meta", ...)` and `add(...)` now take the returned JsonObject or JsonArray directly, so the trailing build() calls go away.

I want behaviour to stay identical. The builder functions fill the same underlying builder, so insertion order should be kept. That means the class profile still comes first, followed by the additional profiles. The extension order stays fixed as well: type, requestDate, status, requester, referredFrom, and so on. Conditional emission should not change. The timestamp extension array is written only when meta.timestamps is non-null, and null-mapped timestamps are skipped. referredFrom, activities, conditions and attachment can still produce url-only extensions. The requestTaskCase and diagnosis blocks still merge the mapped keys after "url", so a mapped "url" would still overwrite it.

I need to add imports for buildJsonObject and buildJsonArray. The old JsonArrayBuilder and JsonObjectBuilder imports may become unused here. They are harmless, and removing them can wait until I confirm nothing else in the file refers to them. The same mechanical rewrite has to go through every mapper that uses the constructors, such as the allergy reaction, price component, sender details and linkage mappers. Otherwise the dependency on internals stays.

A test should capture the exact JSON for a CuraRequestTask with every optional field populated. It should include additional profiles, all timestamps, several cases, diagnoses, activities and attachments. The serialized string, including key order, should match what the current code produces. A second case should have the optional fields null and check that those extensions and the timestamp array are absent. It should also check that a coding mapping to null still yields a url-only referredFrom extension. A round trip through mapJson would confirm the read side still accepts the output.